The statement screen's cached content wrappers are still built on a project-local wrapper type from the `lambdas` package, while surrounding UI code is moving onto the standard Compose runtime types. These cached fields should become ordinary Compose runtime composable lambdas, keeping the same keys and still being created once and shared. Callers then receive the type the runtime expects, and the code matches the rest of the UI.

Today ComposableCache holds four static finals: PRINT_ICON_LAMBDA, SHARE_ICON_LAMBDA, LIST_ITEM_LAMBDA and LIST_ITEM_DEFAULT_LAMBDA. Each is a `ContentWrapper` built at class load from a StatementComposables block, a `false` flag and a fixed integer. The class comment relies on that: every composition passes the same instance. The problem is the type. Neighbouring code is moving to `androidx.compose.runtime.Composer`, `kotlin.Unit` and similar types, and sibling caches in the payment, announcement, home and requests packages switch to the runtime's `ComposableLambda`. Leaving this one on the local wrapper would break consistency and probably break type agreement with the call sites that consume these fields.

My plan is to declare the fields as `ComposableLambda` and create each one through `ComposableLambdaKt.composableLambdaInstance`. That is the same route the sibling caches take. I'd rather not call a constructor directly or add a new adapter type around the old one. The factory takes its arguments in a different order: key, then tracked flag, then block. I need to reorder carefully and keep each integer key and the `false` flag exactly as they are. A mixed-up key would alter group identity and could mismatch state across recompositions. The fields stay static finals, so instances are still shared.

A test should check three things:
- each field is a non-null `ComposableLambda`;
- repeated reads return the identical instance;
- composing screens that use these fields still renders the print, share and list item content.

Any remaining importers of `lambdas.ContentWrapper` still need a look.